The location error screen uses unreadable one-letter layout calls and constants (`f`, `r`, `Arrangement.e`, `Alignment.g`). Nobody can tell what it does, so it is hard to review or maintain. The screen should keep its exact behaviour and read as clear, idiomatic Compose layout code.

In `showLocationError`, the Column's modifier chains `.f()` and then a background from `AppColors.getColorBackgroundLower()`. Its arrangement and alignment are `Arrangement.e` and `Alignment.g`. The error Text uses `Modifier.r(top = spacing.dp, bottom = spacing.dp)`, with spacing set to 8f. The imports are `androidx.compose.foundation.layout.f` and `.r`, so these are layout-package functions under names whose meaning is unclear. Going by the named arguments and how the screen is used, I read them as `fillMaxSize`, `padding`, `Arrangement.Center` and `Alignment.CenterHorizontally`. That matches a centred full-screen error with an image above vertically padded text. Neighbouring screens being cleaned up the same way map `Alignment.g` to `CenterHorizontally` as well, so that reading is consistent.

I'm renaming in place and not wrapping or restructuring anything. The goal is that behaviour stays exactly the same. The two imports must switch to the real names, or the file won't compile once the call sites change. I'm leaving the accessibility note about the image description repeating the body text as it is. A screenshot test should confirm the layout stays full-size, centred and padded by 8dp above and below the text.